When `IapConnector.initIap` is called again while an earlier billing connection is still setting up or querying, results from the earlier session can still arrive and show up as the current products or purchases. Re-initialising should start from a clean state. Only the newest session's data should reach observers, so stale product lists or owned purchases are never shown.

Today `initIap` ends the old `billingClient` and resets the shared `purchases` and `products` LiveData by setting their values to null and an empty list. Those are the same holder objects the previous session writes into. Anything still in flight from that session can post into them after the reset: its setup callback, the queries it launches through `scope.launch`, or the `Subs` helper. Its `onBillingSetupFinished` also still runs `queryOwned` on the old client. Clearing values is not enough, because a late write simply overwrites the cleared state.

I'll make both holders `var` and give each `initIap` fresh `MutableLiveData` instances instead of clearing values. Work that probably captured the old holders then writes into objects nobody should read. In the setup listener I'll return early when `client !== billingClient`, so a connection replaced by a later `initIap` never starts its queries. The catch is that callers holding or observing the old LiveData would stay attached to it, so I still need to check how these holders are exposed and that observers pick up the current instance after re-init. A test should call `initIap` twice and then finish the first client's setup late. It should confirm that no queries run on that client and that the new holders show only the second session's data.